On phones the app's text and menu icons don't adapt to the screen. Title, menu and submenu labels should keep the proportions they were designed with at a 1440-pixel-wide screen, scaled to the actual width. Each menu tile's icon should be a quarter of its tile's width. The login username field should also have a visible background. Without this the layout looks wrong on anything but the design width, so it needs to be fixed and locked in by tests.

The launch test currently checks that the login screen shows the title and the two edit texts, and that two farms and the activity types load. It never looks at sizes, so nothing catches text that ignores the screen width or icons that ignore their tile. I want each size expressed against the 1440-pixel design width and scaled by the real screen width in pixels. That is better than leaning on per-density dimension resources, which follow density and not width. The icon should take its width from its own tile, not from the screen, so it stays in proportion however the tiles are laid out. The production layouts and sizing code probably need work to match this, and that still needs a look. I will also add a null-background check on the username field, because it should be drawn with a visible background.

For the test I'll pin the screen with a Robolectric qualifier of w411dp-h731dp at xxhdpi, which gives 1233 pixels of width. At that width the "Ceres" title should be 112 × 1233/1440, "Activities" 72 × 1233/1440 and, after tapping Equipment, "Gateways" 64 × 1233/1440, each within 0.5 pixel to allow for rounding. For the gateways launcher tile, tile_view_image should be exactly the tile's width divided by four. Integer division is used there, so the production code must round the same way.